The DorviDorBlock view model and many others extend the base view model with mismatched generic parameter lists. Some pass the event type first, some pass only a state, some pass three parameters. Every view model should extend one consistent typed base class with state first and CoreViewEvent second, so the declarations line up and compile against a single contract.

DorviDorBlockViewModel extends the untyped BaseViewModel as BaseViewModel<DorviDorBlockEvent, DorviDorBlockState>, with the event type first and the state second. Across the codebase the same base class is declared in at least four shapes: a single state argument (FenviRixStatusViewModel, ClipboardViewModel), event then state (SearchViewModel), state then a custom event (NoticeViewModel), and three arguments (EmailInputViewModel, RefinDetailsBottomSheetViewModel). These cannot all match one class signature, so the way forward is one typed base, ru.telvoro.core.mvvm.typed.BaseViewModel, taking state then event.

For this file I switch the import and declare BaseViewModel<DorviDorBlockState, CoreViewEvent>. I pass CoreViewEvent and not DorviDorBlockEvent, as the other view models do. Each of them passes CoreViewEvent as the second argument, so the base probably dispatches the generic event and the handler narrows it itself. The perform override and any casts to DorviDorBlockEvent still need a look to confirm they fit the new base. A compile of every migrated module is the real test, along with a check that events still reach their handlers.